The subtitle delay controller still reads tracks through the app's own wrappers: TrackFormat, TrackSelections and TrackGroupInfo, reached via a player.getTrackGroups() call and raw fields like supported[] and trackGroup.type. The rest of the player code is moving to the media3 track types, so the listener callback and track lookups no longer fit. The controller should use media3's Tracks and Format directly. It must still find the first supported text track, resolve the subtitle file path and detect the language as before.

Today getSelectedTextFormat asks player.getTrackGroups() for a TrackSelections. It walks tracks.groups, casts each entry to TrackGroupInfo and checks group.trackGroup.type == 3. It returns the first track whose group.supported[j] flag is set, wrapped as a TrackFormat. Two callers depend on that return value. getSubtitleFilePath passes it to SubtitleUtils.getSampleMimeType to filter by MIME type. The language auto-detect code reads sel.language. onTrackSelectionsChanged also takes a TrackSelections.

The other player classes already use media3's Tracks: LivePlayerListener.onTracksChanged, the audio track dialog and its override builder. This class has to match the new listener signature and the player API. I'm switching to player.getCurrentTracks() and tracks.getGroups(), casting to Tracks.Group, and using getType(), isTrackSupported(j) and getTrackFormat(j). The return type and the local variables become androidx.media3.common.Format.

I could keep TrackFormat and convert at the edge, but Tracks.Group.getTrackFormat already returns a Format, and the other files use it directly. An adapter would only add a second model of the same data. The loop logic, the type-3 check and the return-first-supported rule stay the same. So does the null return when nothing qualifies.

Several things still need a look. Format.language is a public field, so the sel.language reads should keep working. SubtitleUtils.getSampleMimeType must accept a Format; that helper probably changes alongside this, and LivePlayerListener now calls SubtitleUtils.isSupportedTextTrack. The ItemListener interface has to declare onTrackSelectionsChanged(Tracks). group.length is still read as a field, and I need to confirm Tracks.Group exposes it that way.

A test should pin down three cases. A Tracks with an unsupported text track followed by a supported one yields the supported Format. With no text groups, the method returns null. The pending negative delay is applied when the changed tracks resolve to an SRT or VTT file.